The promotion record fragment does not compile against its base class any more. The base class now declares the view-model class, layout id and binding variable id as properties, not getter functions. The fragment needs to override those members so the promotion record screen builds again.

Right now PromotionRecordFragment overrides `viewModelClass`, `getLayoutId()` and `getBindingVariableId()`. Its base, HiltPromotionRecordFragment, probably now uses the same contract as the other promotion screens. PromotionSignFragment, PromotionFragment3 and PromotionRecommendMemberFragment all move to `viewModelClass2`, and they declare layout and binding ids as `val layoutId` / `val bindingVariableId`. So these overrides no longer match anything and the build breaks. I'll rename the view-model override to `viewModelClass2` and turn the two getters into overridden vals. The values stay the same: R.layout.fragment_promotion_record and 101.

Other classes in the same area go the other way. BindingDialogFragment and AutoPromotionDialog switch back to getter functions. So I shouldn't assume one convention holds project-wide. I'll match whatever this base declares, which still needs a look to confirm it expects vals and `viewModelClass2`. A compile of the promotion module, plus checking the screen still inflates fragment_promotion_record and binds variable 101, covers it.